The push listener that texts newly registered users looks up the SMS push configuration with a hard-coded "sms" string. Several other places in the project also repeat string literals for cache keys, login sources and response codes. These literals should come from one shared definition, so a typo or a rename cannot quietly break the configuration lookup.

In MyEventListener.pushMsg, I build an AliSmsSendAuthCodeReqPhoneVO from the UserRegisterEvent. I then call pushService.getSingleClientCode(event.getAppCode(), "sms") and use the returned client code as the SMS app code. The push type is the only magic string in that call. The same kind of literal is being pulled out elsewhere at the same time: the wx access token key prefix, the login source names, and the "0" response code. I want the push type to follow that pattern instead of staying a local literal.

PushCenterEnums already lives in the enums package, and its PushTypeEnum has an SMS entry. I will pass PushCenterEnums.PushTypeEnum.SMS.getValue() and add the import. I still need to confirm that getValue() returns exactly "sms", because any other casing or text would change which configuration the lookup finds. Behaviour should not change otherwise. A test should check that getSingleClientCode is called with the app code and "sms", and that the returned client code is set as the SMS app code.